The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings cannot be used. The bindings should resolve every view through the standard id constants.

Today `NewsActivity_ViewBinding` resolves its toolbar, `recyclerViewNews` and `tvNoNews` through `R.ViewIds.toolbar`, `R.ViewIds.recyclerview_news` and `R.ViewIds.tv_no_news`. The other `_ViewBinding` classes follow the same pattern, including the product list, goal, order and group bindings. Android generates view ids under `R.id`, and I expect no `ViewIds` nested class exists, though I still need to confirm that. If that holds, the problem is the wrong qualifier, not the id names. So I keep each `findRequiredViewAsType` call, its field description string and its target type as they are, and only switch the qualifier to `R.id`.

A single `ViewIds` alias class would be another option, but it duplicates the generated constants and can drift out of sync with them, so I won't add one. I also need to sweep every binding class, including ones I haven't opened yet, and search for any remaining `ViewIds` uses. The test is that the project compiles and that each activity binds without throwing. `findRequiredViewAsType` throws if an id is missing from the layout or has the wrong type, so inflating each screen once should show any id that does not match its layout.